The banner ad code is scattered. Different screens import the banner type and the loader from different packages (ads, banner, adview) and call differently named load methods: loadInlineBanner, createBanner, loadAd. The alarm screen still uses the old names. It should use the single shared banner type and loader entry point, so that every screen loads and tears down ads the same way.

This alarm activity imports ads.BannerAd and banner.AdLoader and stores the result of AdLoader.loadInlineBanner(this, adContainerView, unitId, false) in a BannerAd field. Other screens are being moved to adview.AdBanner and ads.AdLoader.loadBanner, with the same argument order: activity, container, unit id, and an mrec flag. So this file has to follow. I swap both imports, retype the adLoader field to AdBanner, and call loadBanner with the same arguments. The false flag keeps this a regular banner rather than an mrec. I keep the field name adLoader so that any other code that reads it keeps compiling. Whether something destroys it, as MoreBottomSheet does, still needs a look.

The reminder-log DAO's executor field is also being renamed; it is now called calendar. I cast it to TaskExecutor as before and submit ReminderLogCompleteTask, so the completion logic stays the same. That name is unclear, but it is the accessor the DAO exposes. A test should check that dismissing the alarm still marks the log entry complete. It should also check that a non-ad-free user gets a banner in adContainerView, while the ad-free branch still hides the container.